In the refund traveller selection list, a traveller who is already selected, where selection is not mandatory, shows as selected but cannot be tapped to deselect it. Only unselected travellers respond to taps. Users should be able to toggle any enabled traveller on and off, so they can correct their refund selection without restarting the flow.

Right now the bind logic in RefundTravellersSelectionViewHolder checks conditions in order. Selected and allSelectionMandatory gives DISABLED_SELECTED. Selected alone gives ENABLED_SELECTED. Otherwise, a pending modification gives DISABLE, and anything else gives ENABLED_NOT_SELECTED. The click listener is attached only in that last branch. So an item bound as ENABLED_SELECTED has no listener, unless a recycled view still carries one from an earlier bind. The listener already reads binding.listItem.itemState and toggles between the two enabled states, so the toggle logic is fine. It simply is not reachable from the selected state.

I'll fold the selected-but-optional case into the branch that attaches the listener. That branch picks ENABLED_SELECTED or ENABLED_NOT_SELECTED from aTraveller.isSelected. The pending-modification check has to become explicitly about unselected travellers, so a selected traveller with a pending modification still ends up enabled and selected, as it does today. This is better than adding a second listener block to the old branch, because the toggle code stays in one place. Because views are recycled, I'll clear the click listener at the start of every bind. Otherwise DISABLED_SELECTED or DISABLE rows could keep a stale listener. Tests should cover five things: tapping a selected optional traveller deselects it and reports through selectedPos; mandatory-selected rows ignore taps; unselected rows with a pending modification are DISABLE and ignore taps; a selected row with a pending modification is ENABLED_SELECTED; and rebinding a recycled view into a disabled state drops the old listener.